The coupon list callback and its sibling response callbacks refer to response types such as Aesop.BaseActionResponse and Aesop.GetCouponsActionResponse, which do not match how those types are declared. The code does not resolve or build. The callbacks need to use the declared types so the project compiles again.

CouponsListCallback imports com.renbefen.aesop.Aesop and uses member-style names in three places: the onResponse parameter, the cast inside it, and the onCouponsReceived parameter. The response types are probably declared as standalone classes whose names contain a dollar sign, such as Aesop$BaseActionResponse. I am not sure why they are named that way. If so, the dotted names resolve to nothing. The @Override methods then no longer match the signatures in CouponsListTask, and compilation fails. I should confirm those parent signatures before editing.

I could introduce real nested classes inside Aesop instead. That would change the response declarations and everything that already depends on them, so I will switch the references rather than the types. This file needs explicit imports for Aesop$BaseActionResponse and Aesop$GetCouponsActionResponse in place of the Aesop import. The other callbacks need the same treatment: the withdraw, transfers, campaign, GCM token and player stream callbacks, plus their casts.

Behaviour must stay identical. onResponse still casts and delegates to onCouponsReceived, which still null-guards the views. The main check is a clean build. A test could also confirm that a coupons response reaches onCouponsReceived and makes the list view visible.